The video call activity is hard to read and maintain. Several field and method names do not say what they hold or do. A flag that means "local audio is muted" is named as if it meant "audio is on". A boolean about admin status reads like an ID. The HTTP helpers are named after the library they use instead of what they fetch. The class also keeps a redundant log-tag string and unused imports. Please clean up the naming and the leftovers without changing any runtime behaviour or the join message sent to the server.

The activity works, but its names get in the way. `isAudio` is set to true right after `muteLocalAudioStream(true)` is called and the close-audio icon is shown, so it really tracks "muted". Anyone reading `if(isAudio==false)` would guess the opposite. `adminid` is a boolean set from `userID.equals(adminID)`, yet it reads like an identifier, which is confusing next to the real `adminID` string. `username` holds the remote peer's name, fetched by uid in `onRemoteUserJoined`-style code and written into `textView_remote`. That is easy to mix up with `userName_local`, which the class already has.

The two network methods have the same problem. `okhttp()` builds the channel URL from `roomID` and asks the service for the app id and key. `okhttpPost(userID, view)` posts a uid and reads `data.username` back. Naming them after OkHttp says nothing about what they do, so I'll rename them `getChannelKey()` and `getUserName(...)`. The fields become `isAudioMuted`, `isAdmin` and `userName_remote`, which follows the existing `userName_local` style. I'll update every call site I know of: the `getChannelKey()` call after the client is built, the `getUserName(String.valueOf(uid),1)` call when remote video is set up, the handler that sets the remote text view, and the audio toggle listener. The methods are public, so I still need to search the project for any other caller, even though I expect none.

For logging, the class keeps its own `tag` field with the value "AgoraActivity". I'd rather use one constant, so I'll drop `tag` and point the `Log.e` calls in the failure and response callbacks and in the websocket `onOpen` at `LOG_TAG`. Before relying on it, I need to confirm that `LOG_TAG` is already declared in this class or visible to it. Nothing else is being touched, so if it isn't there, the class won't compile. Lines that log under literal tags like "username" or "channelName" I'll leave alone.

I'll also remove the imports for `CertificateException`, `TrustManager`, `X509TrustManager` and `javax.security.cert.X509Certificate`. They look like leftovers from an earlier HTTPS setup. I'll check that nothing in the file still refers to them. `SSLContext`, `SSLSocketFactory`, `SecureRandom` and the other security exceptions stay, since they may still be in use.

The one place where a rename could leak outward is the join payload built in `onOpen`. It concatenates the boolean into the JSON string under the key "adminid". I'll keep the key name as it is, because the server expects it. Swapping `adminid` for `isAdmin` still yields "true" or "false", exactly as before, so the wire format doesn't change. Likewise, `userName_remote` keeps the default "user", so the remote label looks the same if the name lookup fails or hasn't finished yet.

Since this is a pure rename, the checks should confirm nothing changed. Tapping the audio control once should mute and send `event_audio_down`, and tapping again should unmute and send `event_audio_on`. The join message should still contain `"adminid":"true"` when the user is the room admin and `"false"` otherwise. A remote participant should still get a text view showing the name returned by the lookup, or "user" before it arrives. Finally, the channel key fetch should still fire once the client is built and post message 2 on success.